The advanced camera settings screen does not build as it stands. Its reset section reads a "reset done" flag from the camera player's view model, but the fragment never declares that view model, and the view model has no such flag. The reset button should still open the reset dialog, and after a reset the success message should appear exactly once.

In applySettings the fragment makes the reset button visible and enabled and sets its text to camera_reset. Its click lambda calls navigateWithCameraId(CameraSettingsPage.ResetDialog). It then calls isReleased.getAndSet(false) on viewModelProvider.value cast to PlayerViewModel. But the fragment has no viewModelProvider property, and PlayerViewModel only exposes initialized, restored and state. So both references are dangling. I'll declare viewModelProvider with activityViewModels<PlayerViewModel>(). It has to be activity-scoped, because the flag is probably set by the reset flow outside this fragment. A fragment-scoped viewModels() would create a fresh instance whose flag is always false, so the message would never show. In PlayerViewModel I'll rename the two AtomicBooleans to isLoading and isReleased. Any other code that still uses initialized or restored needs a look and an update.

For the button I'll use the shared AdvancedSettingsClickListener with (this, 1) instead of the inline lambda. I still have to confirm that index 1 really routes to the reset dialog, with the camera id the lambda used to pass. Because getAndSet clears the flag as it reads it, the message appears once and not on later applySettings calls. A test should check that a click opens the reset dialog. It should also check that after a reset the first applySettings shows the message, and that a second call does not.